The important-information module's repository still reads its gating data from the application-wide feature flags. The contacts and documents modules are moving to take that data from the local Room database's garda DAO, and important information should do the same so all three read one source. The named arguments this module passes to the detail interactor, details mapper and detail presenter no longer match those classes' constructor parameter names, so the module needs to follow them. The result should build and behave as before, without reaching into the application object for flags.

Right now provideRepository builds ImportantInformationRepository from NetworkApi.instance, TdaApplication.instance.featureFlags and an ImportantInformationMapper that wraps a BookingMapper. ContactsModule is switching ContactUsRepository to TdaRoomDatabaseManager.getInstance().getDatabase().gardaDao(), and DocumentsModule is passing gardaDao in place of featureFlags. I'll follow that pattern here: import TdaRoomDatabaseManager and pass the DAO as the second positional argument. I considered keeping the flags and adding the DAO next to them. But the neighbouring modules drop the flags outright, and the repository constructor is probably changing in step, so one source is cleaner. I still need to check that the repository's second parameter now really takes the DAO. Because the argument is positional, a type mismatch will show up at compile time rather than passing silently.

The rest is renaming named arguments to match constructors that are being updated alongside. For the detail interactor: importantInformationRepository, importantInformationDetailsMapper and bookingProvider. For the details mapper: htmlFormatter and imageDtoMapper. Those match its private vals, and the class is also losing its internal modifier, so the module can keep building it without a visibility mismatch. For the presenter: scheduleProvider and importantInfoAnalytics. The values passed don't change, only the labels. I also need to check whether TdaApplication is still used anywhere else in this file before dropping its import.

One edge case: calling TdaRoomDatabaseManager.getInstance() inside provideRepository means the database manager must be ready before the first repository is built. That is probably true if it is set up at application start, but I should check. A test should build the detail interactor and presenter through this module, confirm they wire up without error, and confirm the repository's gating behaves the same when backed by the garda DAO.